In the face-sticker picker, choosing the first entry ("no sticker") clears the sticker only because a helper quietly turns a null path into an empty one. The intent is hidden. Make the "take the sticker off" case explicit where the selection is handled, with the same visible behaviour.

Today, selecting position 0 calls apply(null). Inside apply, a null path becomes "" before it reaches BeautyManager.getInstance().setSticker and PreferenceUtils.saveString under KEY_FACE_STICKER. The comment explains that the face renderer accepts no null. So the meaning of "no sticker" lives in the helper, away from the branch that decides it. I want the selection branch to pass "" directly and carry that comment, so apply becomes a plain pass-through to the renderer. For position 0, the renderer still gets "" and "" is still saved.

The tradeoff is that apply no longer protects the renderer from null. I'll keep the null-to-"" fallback on the saved preference so stored state never holds null. I still need to check every other caller of apply, probably including a download-finished callback, to confirm none can pass null now. The local-path branch is guarded by TextUtils.isEmpty, so it is fine. A test should confirm that selecting position 0 sends "" to setSticker and saves "".